The Widget method that sets inner padding is named as if it set a widget's bounds rectangle. Readers misread it as position and size; Spinner's override even names its parameters left, top, w, h. Give it a name that says it sets the four padding sides, and update every caller.

Today Widget.setBoundsRect takes top, left, bottom and right, as its doc comment says, and writes them into this.padding. It never touches position or size. The name still invites the wrong reading. Spinner overrides it with parameters named (left, top, w, h), and its comment talks about ignoring "whatever h was passed in", as if the fourth argument were a height. At call sites such as the purchase button here, which gets spaceWidth on all four sides, nothing tells the reader that this is padding.

I'm doing a straight rename to setPaddingSides across the whole project rather than keeping the old name as a deprecated alias. With an alias, a subclass override of one name could be skipped when callers use the other. That matters for Spinner, which must call updateHeight after the padding changes. So Spinner's override moves to the new name, gets the parameter order top, left, bottom, right, and gets a comment that describes padding. Every call site changes with it, and I still need to check for other subclasses that override the old name.

A test should confirm that each value lands on the intended side of padding. It should also confirm that calling the method on a Spinner still recomputes its height.